The app settings' unlock flag is only reachable through Java-style getter and setter methods. That is awkward from Kotlin, and the new Robolectric UI tests need to reset the settings between runs. The settings should expose their flags as plain Kotlin properties that callers and tests can read and assign directly, with no change in app behaviour.

FragmentExtraSign reads the unlock state through `HoroscopeMainActivity.appSettings.isBoo()` in three places. The first is at view creation, to decide whether to build a `NewSignAdapter` in place of the lock image and buy button. The second is inside the button's `onClick`, because the flag may have turned true after the view was created. The third is in the "SUBSCRIPTION" log line. `CheckBilling.payComplete` writes the flag with `setBoo(true)`. I am turning the settings object's state into Kotlin `var` properties so that `isBoo` and, probably, `bilingState` can be read and assigned directly. Once that is done, the method-call syntax no longer compiles from Kotlin, so every caller has to switch to property access. I could keep explicit `isBoo()`/`setBoo()` functions next to the property, but that leaves two ways to reach the same state, and I would rather have one.

The behaviour here stays the same. The same condition is checked at the same moments, including the re-check on click, and the log text is unchanged. Other callers of the old methods still need a look across the project. A test should pin down that the extra-sign screen shows the locked view on a fresh reset and shows the sign list once the flag is true.